Today the social-network config file is only used once, inside loadFromFile, and only for the networks registered at that moment. A network that is set up later, such as the new Play Games leaderboards and achievements support, has no way to get its appId and url from the file that has already been read. Networks should be able to get their section of the loaded file whenever they need it, with the same logging when their section is missing.

At present loadFromFile reads the asset into a local JSONObject. It then loops over mExternalSDKs, looks up each SDK's section by mName and calls configure on its MCSNetwork with appId and url. When a section is missing it logs "No section … in" the file name. When the loop ends the parsed object is thrown away, so nothing added later can reach it. To fix this I keep the parsed object in an mConfig field. I move the per-section lookup into a package-private configure(String name, MCSNetwork network). The loop in loadFromFile calls that method, and so can other code in the package. Re-reading the asset on every call is the other option, but it costs disk I/O and means parsing the file again.

There are edge cases. If the read or parse fails, loadFromFile returns early and mConfig stays null. Configure could also be called before loadFromFile has run. In both cases configure has to treat null as an empty config and fall through to the missing-section log instead of throwing. The callers that need this probably live in the new Games code and still need a look. A test should check three things. First, configure passes appId and url through after a successful load. Second, it logs and leaves the network unconfigured when the section is absent. Third, it does the same without crashing when nothing was loaded.